On the tutor's batch details screen, the back and settings icons in the toolbar should be white against the toolbar's colour so they stay visible. Nothing checks this today, so a styling regression could go unnoticed. The screen test should cover it.

The tutor batch details test opens the screen and checks the students list. It then clicks iv_toolbar_settings and expects BatchSettingsActivity to start next. It never checks how the toolbar icons look. Nearby work changes the shared batch details screen: the student version now hides the fab and the settings icon. That makes it a good moment to pin down what the tutor's toolbar should keep. The icons are ImageViews, and their white tint is what keeps them readable on the toolbar. I'm inferring that the tint comes from the layout, which I still need to confirm.

I'll check the tint directly rather than compare pixels or drawables. For both iv_back and iv_toolbar_settings, I'll read getImageTintList().getDefaultColor() and assert it equals Color.WHITE. If no tint is set, the tint list is null and the test fails with an error, which is acceptable here. I'll put the check just before the settings click so it runs on the live activity. The only other change is the ImageView import.